The web view screen in BaseWebViewActivity calls several library APIs through names that are unclear and do not match the public APIs: `t_2`, `f`, `n_2.f()`, `.d` and `.l()`. This makes it hard to tell what the keyboard-inset handling, the page-finished event emission and the back-press hand-off actually do. The code should use the real public RxJava, AndroidX WindowInsets and OnBackPressedDispatcher APIs so it reads clearly, builds against the published libraries, and keeps behaving as its comments describe.

The activity currently imports `io.reactivex.rxjava3.core.t_2` and calls `t_2.just(...)` to hand a `PageFinishedEvent` to `pageFinishedSubscriber`. In the inset listener it calls `windowInsets.f(WindowInsetsCompat.n_2.f())` and reads `.d` to set the web view's bottom margin. When URL handling is passed on, it calls `onBackPressedDispatcher.l()`. The surrounding comments describe the intent. The margin follows the keyboard insets, and the back press is forwarded. None of these member names match the public library surface, so the code is unclear and probably won't compile against the real dependencies.

I'll map each one to the public API that matches its usage and the comments. `t_2.just` becomes `Observable.just`, with the import changed to `Observable`. The inset call becomes `getInsets(WindowInsetsCompat.Type.ime())`. Since the comment says the margin follows the keyboard, I'll read `.bottom`. The dispatcher call becomes `onBackPressed()`, which matches the `shouldPassUrlHandlingRole` intent. I'm keeping the logic as it is, including returning `WindowInsetsCompat.CONSUMED` and the `let` guard on the subscriber. Only the names change, so no rewrite is needed. Other call sites in the project that use similar unclear names still need a look, and they probably get the same treatment.

A test should check three things. When IME insets are applied, the web view's bottom margin equals the IME bottom inset. A page finish delivers exactly one `PageFinishedEvent` with the view and URL to a registered subscriber. When the handling role is passed, the back press reaches the dispatcher.